The composable helpers in this package take and return their own modifier type, UiModifier, with UiModifier.EMPTY as the default, and their callbacks go through a private NoArgFunction type. Because of this, they do not fit with the Compose and Kotlin types the rest of the code expects. LoadingOverlay, DrawerHandle, the reply bubble content and the video player content should all take the standard androidx Compose Modifier, use the standard empty modifier when the caller leaves it out, and pass callbacks as the standard Kotlin function types. They should keep behaving exactly as they do now.

At present LoadingOverlay takes a UiModifier. When bit 1 of defaults is set, it replaces that modifier with UiModifier.EMPTY. It then wraps the modifier with ClickModifiers.clickable, passing a remembered no-op action cast to NoArgFunction, so taps never reach the content underneath. It materializes the result and gets the node constructor as a NoArgFunction<UiNode>. Nothing about this logic is wrong. The problem is the types: callers working in the ordinary Compose Modifier world can't pass their modifiers straight in, and the function types don't match kotlin.jvm.functions.

I'll replace UiModifier with androidx.compose.ui.Modifier and UiModifier.EMPTY with Modifier.Companion, which is the standard empty modifier. NoArgFunction becomes Function0, so the clickable action and UiNode.Companion.getConstructor() are both typed as Function0. Adding a thin adapter that converts between the two modifier types is the other obvious route, but it would leave two parallel type systems and a conversion at every call site. Switching the signatures is simpler. The group key, the dirty-bit checks, the defaults handling, the remembered no-op action and the centered measure policy all stay as they are. The doc comment needs to name Modifier.Companion instead of UiModifier.EMPTY.

This can't be done in one file. DrawerHandle, ReplyBubbleContent.Content and MessageContent.videoPlayerContent get the same signature change, and SingleArgFunction becomes Function1 where they pass effects and drag callbacks. In videoPlayerContent the loaded view model should be typed as ViewModel before it is cast to PlayerViewModel. The modifier helpers they call, such as clickable, materialize and the sizing and background functions, probably need their signatures moved to Modifier as well, and I still need to check those. A test should confirm three things: the overlay still consumes clicks, an omitted modifier still falls back to the empty modifier, and the restart scope still gets the caller's original changed and defaults values.